When a zone radius is cleared on the map zone picker, a stale on-screen circle size stays around. When a radius is set again before the visible map region changes, the circle is drawn at the wrong size or not at all. The zone circle should always match the radius in meters.

Clearing the radius currently sets radiusInMeters to null and calls updateZoneViews, but leaves radiusOnScreen at its old value. Views that read it can still show a circle from the previous radius. Separately, the projection update only recomputes metersPerPixel from the visible region's c and d corners when the region differs from the cached one. If metersPerPixel was never computed, for example because no radius existed when the projection first arrived, an unchanged region skips the calculation. The pixel radius then comes from a zero scale.

I want to reset radiusOnScreen together with radiusInMeters on clear. I also want to force the recalculation when metersPerPixel is still 0.0, so it gets computed even if the region hasn't moved. Always recomputing would also work, but it throws away the cheap same-region shortcut. A test should cover three steps: clear the radius, re-set it without moving the map, and check that radiusOnScreen is non-null and scaled correctly.